The Java submit handler launches the login flow by passing `new LoginAction(vm, phone, noPasswordMessage, serverNotFoundMessage, phoneNotRegisteredMessage, null)` as a coroutine launch block. Today `LoginAction` has no six-argument constructor and is not a suspend block, so the call does not compile. Login submission should work from Java again.

Right now `LoginAction` is a plain class. It has a five-argument primary constructor (repository, rawKey, secret, networkMessage, errorText) and a no-argument `suspend operator fun invoke()` that reads `repository.state`. The Java caller hands the object straight to the launch helper, with a trailing `null` continuation. That means the class must be a `suspend (CoroutineScope) -> Unit` and must accept that extra argument.

I'll keep the existing class and the existing `invoke()` as they are. I'll give it the suspend-function supertype and add an `invoke(scope)` override that just delegates to `invoke()`. I'll also add a secondary constructor that takes the extra `Continuation<*>?` and ignores it. This is the same shape as `SubmitPaymentContinuation` elsewhere, so both launch blocks look the same to Java. The other choice is to change the Java call site to wrap the action. That would spread the fix, and it is probably not what the rest of the Java expects.

The Java caller passes noPasswordMessage before serverNotFoundMessage. A test should check that these two messages reach the right parameters. It should also check that launching the action runs the same login path as calling `invoke()` directly.